Two behaviours in the life-article area have no tests. First, when a user writes a paragraph, adds a picture after it, and then edits the paragraph, the picture should stay with the paragraph, exactly once, and not be lost or duplicated. Second, after a user deletes one of their own published articles, reloading their list of articles should no longer show it, either from the server or from the local cache. Both are easy to break without anyone noticing, so each needs a test that states the expected outcome plainly.

The test class already checks the user's own published list through `ISmartLifeService.Creater.newService().queryPubArticleList`. The existing test just above confirms that a newly published article comes back with its name and product type. What is not checked is how the article editor merges content, or what happens to the list and its cache once an article is deleted. I am not changing production code here, only stating the behaviour in tests. If either test fails, the fix goes in the data-logic layer and not in the test.

For the editor I use `ArticleEditZipper` directly, because no server or sign-in is involved. I build it from a single `ArticleInfo` paragraph and add a second `ArticleInfo` that carries only an image. I check that `addContent` returns true, which probably means the picture was accepted and joined to the paragraph before it. Then I call `reAddContent` with a paragraph that has new text at index 0, as the editor does when a user changes an existing paragraph. The assertions need to be exact: `getZipList()` has size 1, so the picture did not become a second entry and was not duplicated. The single entry has the new content text and still carries the image URL. Checking size alone would miss a lost picture, and checking only content and image would miss a duplicate, so I need all three.

For deletion I use the real service path after `signInInBritain()`. I publish a `ParamUpsertArticle` with state 1 through `upsertPubArticle` and check `isSuccess()`. I need the article id to delete it, so I read it back rather than inventing one. I do that through `SmartLifeServiceManager.queryPublishArticleIntroduceList(query, true)` and not the raw service. The manager is the layer that fills the local cache, and the cache is half of what I want to pin down. The boolean is probably a force-refresh flag, and it has to be true both times so that the second read really reloads.

Before deleting, I assert that `getDBLifeHelper().queryPublishIntroduceListByState(0, 10)` holds one entry. Without that check, an empty cache at the end would prove nothing, because it might never have been filled. The meaning of the helper's arguments still needs a look, since the state passed there does not obviously match the state 1 I published with. I will confirm the exact arguments against the helper before relying on them. Then I set state 2 on the same article, which is probably the deleted state, and upsert again.

After deletion, the reloaded list from the manager must be empty, and the cached query must be empty too. The cache is the likely place for a stale entry: a refresh that only adds or updates rows, and never clears them, would keep the deleted article on screen. A page size of 10 on the query is enough, since only one article exists.

Small supporting additions are needed: imports for `Collections`, `ArticleEditZipper`, `SmartLifeServiceManager`, `ArticleInfo` and `ParamUpsertArticle`. Each test gets a one-line comment stating the behaviour in user terms, in the same style as the neighbouring tests. I reuse the existing sign-in helper, and I assume the test server supports upserting with a state change; that is worth checking if the delete step fails.